Background jobs get created through two different entry points: `Job.createRetryJob()` in one place and `BackgroundJob.createBatchJob()` in another. Callers have to know which class owns which kind of job. Job creation should come from one consistent entry point so call sites read the same way and are easier to maintain.

Right now `DanmuHelper` builds its danmaku data source by calling `Job.createRetryJob().submit(...)` with a `BackgroundWork<DanmakuDataSource<?>>`. `RecordControlCallback` instead uses `BackgroundJob.createBatchJob().setWork(...)`. These factory methods are spread across unrelated classes, so each caller has to know where a given job type comes from. I'm moving creation into a single `JobFactory` in the `task` package that offers both `createRetryJob()` and `createBatchJob()`. Callers then import only that class and keep `BackgroundWork` and the chained `submit`/`setWork` calls exactly as they are. I'm not adding overloads to `Job`, because that would still leave `BackgroundJob` as a second entry point.

Other call sites probably use the old static creators too, so I still need to search the project for every use of `Job.create*` and `BackgroundJob.create*` and update them. The returned job types must keep the same `submit` and `setWork` behaviour. A test should confirm that the retry and batch jobs from the factory still run their `doInBackground` work and deliver results the same way as before.